Pressing the emoji key should open the emoji panel that the keyboard's root view already owns. Today it goes through the panel switcher, which also uses that switcher for the clipboard and treats emoji as one of its own panels. The emoji key should hand off to the emoji view's own open action, and the switcher should cover only the keys and the clipboard.

Right now the Panel enum lists KEYBOARD, EMOJI and CLIPBOARD, and PanelController holds which one is on show in a StateFlow. The EMOJI action calls panelController?.show(Panel.EMOJI). That means emoji state lives in two places: the controller's flow, and the emoji panel that belongs to the root view. The emoji view already knows how to open itself, so I'll route ActionType.EMOJI to emojiKeyboardView?.handleActionButtonClick() and drop EMOJI from the enum. The controller then covers only KEYBOARD versus CLIPBOARD, and I'll reword its doc comments to say so. Keeping EMOJI in the enum as well as calling the view would leave a state the controller could report that nothing drives.

Removing the enum value breaks any `when` branch on Panel.EMOJI, or any other reference to Panel.EMOJI, anywhere in the project. I still need to check for those and fix them. The null-safe call keeps the key harmless when no emoji view exists yet. A test should confirm that the emoji key opens the emoji panel and does not change panelState. It should also confirm that the clipboard key still switches to CLIPBOARD.